Building the hourly forecast section of the astro card is wasteful. A date formatter is constructed for every hour entry, even though every entry uses the same "HH" pattern. The card should reuse one formatter per render and keep the displayed hour labels unchanged.

Right now the loop over detail.mForecastHour creates a new SimpleDateFormat("HH") on every pass and hands it to TimeFormatter.format together with h.mPredictTime. SimpleDateFormat is relatively costly to construct. The pattern never changes inside the loop, so every instance after the first is thrown-away work. I'll create it once, as a local just before the loop, and pass that same instance each time.

I'm keeping it local rather than in a companion object or a shared static. SimpleDateFormat isn't thread-safe, and a per-call local avoids any question about sharing. The related getHourlyOfDay cleanup follows the same idea by computing dayOf(day) once instead of per item.

The output must not change. A test should check that the hour labels ("HH" followed by 时) match across several forecast hours, including entries on either side of midnight.